The same splash-to-main launch steps are copied in two places: the start-app runner and MainTest's private launch helper. Both grant storage, run the splash, idle past its delay and pick up the main activity. They should share one launch path so they cannot drift apart.

Right now MainTest has a private static launch() that calls grantStorage(), builds SplashActivity with Robolectric and setup(), idles the main looper for 1600 ms to get past the splash's 1500 ms delay, then calls next(splash, MainActivity.class). StartApp repeats the same four steps inline, calling AppTest.grantStorage() and AppTest.next. If the splash delay or the permission setup changes, both copies need editing. I'll move this into AppTest as a protected static launchFromSplash() returning MainActivity. AppTest already owns grantStorage, next and the looper idling in click. MainTest inherits the helper, and StartApp can call it statically, as it already does with AppTest.waitFor.

After that, MainTest's mainScreen, bottomPlayBar and updateDialogOn1002 call launchFromSplash(). The private launch() goes away, along with the Looper, Robolectric and Duration imports that only it used. StartApp drops its now-unused imports too, SplashActivity and shadowOf among them. AppTest needs imports for MainActivity and SplashActivity. Behaviour stays the same, so the existing MainTest cases running unchanged is the check that matters.